Two problems show up on the "more basic" video list screen. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Likes also land on the wrong row: if I tap like on one video and then on another before the first reply comes back, the first reply updates the second row. A failed reply can also carry on with no content. Failed loads should end cleanly and keep pagination correct, and each like reply should update the row that was tapped.

Right now `onError` only logs, so nothing calls `finishLoadMore` or `finishRefresh` on `refreshLayout` and the spinner stays up. The page counter `current` was probably raised before the load-more request went out, and it is never lowered on failure, so the next load-more asks for the page after the one that failed. `queryBasicOperationVideo` has the same gap. When `body.bytes()` throws, it logs the exception and then goes on to parse a null string. In both paths, if `isLoading` is set I'll decrement `current`. In the IOException path I'll also return early so the null string is never parsed. In `onError` I'll end both load-more and refresh. Calling both is harmless for whichever one isn't active, and `onError` can't tell which one started the request.

The like bug comes from `mBasicPosition` being a single field. Each tap overwrites it, and `queryPraise` reads whatever it holds when a reply arrives. The comment in the click handler already admits this. Keeping one field can't work when two requests are in flight. I'll keep a FIFO list, `mPendingPraise`, and add a tap's entry when it fires. Each reply removes the oldest entry, on the assumption that replies come back in request order. I'm storing the record object, not the position. A refresh or load-more between tap and reply can shift or replace `arrayList`, and a stored index would then point at the wrong row. On reply I look the record up again with `indexOf`. That probably relies on object identity, since the bean likely doesn't override `equals`, which is what I want here.

The edge cases all follow from that. If the queue is empty, or the record has left the list after a refresh, the position becomes -1 and I skip the update rather than index into `arrayList`. The dequeue happens first in `queryPraise`, before the null-body check and the IOException return. That way a reply that yields nothing still uses up its queue slot, and later replies stay lined up with their taps. The -1 check sits after parsing and before the `setIsPraise` and praise-count updates. The click handler still sets `mBasicPosition`, but the reply path now overwrites it every time.

Tests should check several things. Two quick taps on different rows, with the replies arriving in order, should each update their own row. A reply after the list has been refreshed should change nothing. A null body should still drop its queue entry. A failed load-more should leave `current` unchanged and stop the spinner.